The notification row binding uses opaque, unreadable method names and a base class that does not match the one the notifications adapter expects. Row binding code should use clear names matching the shared notifications list item binding, so adapters bind rows through the notification setter.

Today ExpandableTextBinding extends ExpandableTextBindingBase. Its setter is named setItem. It calls two one-letter helpers, p() and c(11), whose purpose is unclear from the names. From how they are used, p() looks like it schedules a rebind after the dirty flags are set, and c() seems to announce a property id. The adapter imports NotificationsListItemBinding, which declares an abstract setNotification(Notification) and a getNotification() that returns mItem. So this class has to extend that type and implement setNotification, or the adapter cannot hand it a row.

I will switch the superclass and rename setItem to setNotification. I will replace p() with requestRebind() and c(11) with notifyPropertyChanged(11), the same renames used in SettingsBinding. The dirty-flag handling and the property id 11 stay as they are. The constructor's forced first bind, which sets flag 2, also still ends in a rebind request.

Any remaining callers of setItem still need a look and will probably need updating. A test should check two things: setNotification stores the item so getNotification returns it, and a rebind updates dateText and messageText.